The game-list reply from the server now carries a different set of per-game fields in a different order: urls, packageNames, icons, iconSizes, vendors, names, hotFlags, ratings, versions, summaries, details, owners, monetaries, prices, picUrls and infos. The game center screen still builds its games from the old fields. It has to read the new layout, or the list breaks or shows wrong data.

GameCenter builds a TableGame for each entry of the game-list response. Today it reads icons, versions, names, descriptions, downloadUrls, recommendFlags, types, roles, classNames, fileSizes, developers, updateTimes, ratings and remarks. The reply-6 format in PacketEncoder is being redefined, and the response probably no longer has those fields. It also changes types: ratings and versions become bytes, not strings. So the old casts would fail, or the code would not compile. The TableGame constructor probably changes to match, taking id, url, packageName, icon, vendor, name, a hot boolean, rating and version bytes, then the strings from summary through info. I still need to check that signature.

I pass arguments in the new order. hotFlags becomes the boolean by testing byteValue() > 0, the same way recommendFlags was handled before. ratings and versions are unwrapped as Byte. The same constructor call appears in HomePage, GameInfo, MyGame, Profile and Hotspot, and all of them need the same rewrite. A test should decode a sample reply-6 packet and check that every TableGame field lands in the right place, with the byte fields unwrapped correctly.